The share profiles modal colours its text and icons with hard-coded numeric colour values, while the rest of the GUI takes its colours from the shared theme. So the modal does not follow theme changes, and nobody reading it can tell which colour is meant for what. This covers the title, labels, secondary notes, warnings, status markers such as "Added", "Sent" and "Declined", and the "No OmniKey" hints. I want the modal's text and icon colours to come from the theme's named colours, so it stays consistent with the other screens and is easier to maintain.

Right now every text and icon call in ShareModal passes a raw signed ARGB integer. The header upload icon uses -6439681 and the "Share profiles" title -1512204. The profile label, the note beside Done, the empty-inbox message, the "from … · ago" line and the previous-profile chevron use -5656126. The status explanation and the "Declined" marker use -12150. The "Added"/"Sent" label uses -3548929. The "No OmniKey" and "Older OmniKey" hints use -7695709. The class already imports Ui from the theme package but not Theme, so none of these values are tied to a named role.

The problem is that the same few colours repeat with no names. A theme change elsewhere would leave this modal behind, and a reader cannot tell that -5656126 means "secondary text" or that -12150 means "warning". Theme already exposes names that fit these roles: TEXT, TEXT_SECONDARY, TEXT_MUTED, TEXT_ACCENT, TEXT_ACCENT_STRONG and WARNING_TEXT. I'll import Theme and map each literal to its role. Primary text takes TEXT, grey labels and notes take TEXT_SECONDARY, and the dim ability hints take TEXT_MUTED. The accent icons (upload, check) take TEXT_ACCENT, the brighter "Added"/"Sent" label takes TEXT_ACCENT_STRONG, and the info icon, status lines and "Declined" take WARNING_TEXT.

I thought about giving ShareModal its own private colour constants. That would add names but not the shared source. Another option was adding more Ui helpers with colours baked in, but that would change the calls for little gain. Using the existing Theme fields is the smallest change that actually ties the modal to the theme.

Not every number should move. The glass and row fills, such as 0x16FFFFFF, 0x0AFFFFFF and 0x14FFFFFF, are translucent surface tints, not text roles. I'll leave them as they are unless Theme has clear surface names for them, which I still need to check. The bold profile name in the inbox is drawn with -1, plain white, and that is a deliberate emphasis on a single line. I'll keep it rather than force it into TEXT and dim it. I also have to make sure each Theme field is an int ARGB constant with the same signedness Ui expects, so that every call still compiles against the existing Ui.icon, Ui.text and Ui.textFit signatures.

The main risk is a visible colour shift. If a Theme value differs from the literal it replaces, the modal will look slightly different. That is probably acceptable, even the point, but I should compare the values. Pairs that share a literal but have different roles are where a mistake is most likely. The upload icon and the check icon both use -6439681 and both become TEXT_ACCENT, while the "Added" label keeps its own stronger shade. Warning colours must stay on the status message path and on "Declined", and no accent should leak into the muted ability hints.

For testing, rendering is hard to assert directly, so I'll open the modal in both tabs and compare it against the previous look. I'll check the title, the profile picker, a blocked status message, a player row in each ability state, a sent, added and declined share, the empty inbox and an inbox row. If a small test is practical, it could pin the Theme constants to the values this modal used, so that changing a theme colour is a visible, intended decision.